The native ad controller still casts every `findViewById` result explicitly, as in `(MaskImageView)`, `(MediaView)` and `(ImageView)`. With current Android SDKs these casts are redundant, and lint and the IDE flag them. The code should read cleanly without the warnings and behave exactly the same.

`NativeAdController` inflates the house layout and the app-install ad layout, then looks up `cooyo_adImageView`, `appinstall_media` and `appinstall_image` with explicit casts. Since API 26, `View.findViewById` is generic (`<T extends View> T`). The assignment target therefore infers the type, and each cast is just noise that triggers "redundant cast" warnings. I'll drop the casts and let inference handle them. The runtime checkcast still happens, because the generic return gets cast at the call site. A wrong view type in the layout still fails with a `ClassCastException`, so behavior is unchanged.

This only compiles if the project builds against a compileSdk of 26 or higher. I still need to check the build config. The same cleanup probably applies to other `findViewById` calls in this class and in other files, and I'll do those together. No behavior changes, so no new test is needed. The existing ad-rendering paths only need to still compile and inflate correctly.